The popup spec, the NPS popup component, the circles image component and the quilt repository all type their Glide handle as `com.bumptech.glide.j_2`. That name is unclear and is not the public Glide request manager type. These should use Glide's real `RequestManager` type consistently, so the code reads correctly and lines up with the library API.

Today `PopupSpec.onCreateLayout` takes its `glide` prop as `j_2`. It passes that value through to child components such as `CirclesImageComponent`, which stores it in its `requestManager` prop. The type comes from `QuiltRepository.glideManager`, which view models like `FiveGViewModel` and delegates like `RemoteApiDelegate` expose. The name `j_2` is unclear and does not match Glide's public `RequestManager`. Every holder of this value agrees on it, so I can't fix one file alone. The interface, its implementations, the generated-style builders (`glideRequests`, `requestManager`) and this spec have to move together, or the Kotlin types stop lining up.

I'm changing the type only, with no wrapper or alias. An alias would keep the unclear name alive. Behaviour should not change: the same object flows through, and the `@Prop` annotations and resType stay as they are. Other call sites that still reference `j_2` probably need a look too. A compile of the module is the main check. A simple test could build `NpsPopUpComponent` with a mocked `RequestManager` and assert that the layout is created.